Across the plan-change UI, shared color tokens such as Neutral60, Blue40, FiberWhite and PoorArch are imported under lowercase aliases like neutral60. In one place MaterialTheme is also imported as AppTheme. The same token therefore shows up under two spellings. In at least one file the aliased MaterialTheme sits next to an unaliased Neutral60. This makes code harder to search and read, and it is confusing when one file mixes both names. Please make these files refer to the tokens and MaterialTheme by their real names everywhere. Behavior and appearance must not change.

Each of these composable files imports palette constants from com.solvalia.android.legacy.shared.ui.compose with an "as" rename to a lowercase name. Call sites then use that lowercase form, for example titleColor = neutral60 on PickUpCard, ShipmentCard and the appointment card, and color = neutral60 or blue40 on Text and SpanStyle. Another file renames MaterialTheme to AppTheme, yet in the same file it already assigns listItemForegroundTint = Neutral60 unaliased. The aliases add nothing except a second name for the same value. Someone grepping for Neutral60 misses the aliased uses, and the lowercase spelling makes a constant read like a local variable.

I want the plain names, not a different shared alias convention. Keeping "as" with another spelling would leave the same search problem in place. I drop the "as" clause from each import and rename every use at its call site. The referenced symbols are identical, so rendering is unchanged. The per-file edits are the PickUpCard/ShipmentCard file, ReviewPlanContent, the optional add-ons item, PlanOverview/Cost, PriceAndLabelRow plus PlanDetailsClickableText for Blue40, and PlanChangeErrorContent for FiberWhite and PoorArch. In UnsupportedPlanContent, AppTheme.bannerColors and AppTheme.colorScheme become MaterialTheme.bannerColors and MaterialTheme.colorScheme. I still need to check that bannerColors resolves as an extension on MaterialTheme under its real name. It probably does, because the alias only renames the receiver.

The one risk is a missed usage. An unrenamed neutral60 will fail to compile, so the compiler catches any I leave behind. The other thing to watch is a clash, such as a local value or parameter already named Neutral60 or MaterialTheme, which would now shadow the import. I should check for that in each file. This is a pure rename, so no new test is needed. Existing UI and screenshot tests, for example those using the ERROR_ICON_TAG test tag, should pass unchanged and confirm the colors are the same.